Several entries in this fragment's view-id map use hard-coded integer ids instead of named resource ids. The layout's views, including the toolbar, cancel button, name label and list, should be found by name, so a change in resource ids cannot bind the wrong views.

The static block fills sViewsWithIds with view ids paired with slots 1 to 7 of the bindings array; slot 0 is the root. Some entries already use R.id.imageView18, R.id.tlbarOut and R.id.tlbarShadow. Slots 1, 2, 4 and 5 use bare integers such as 2131296486 instead. Those numbers only hold while the resource table assigns exactly those values. If ids shift, mapBindings looks up the wrong views or none. Then the binding fields come back null, or the constructor's casts fail. I will replace them with R.id.appToolbar, R.id.tvCancel, R.id.tvName and R.id.recyclerView. I will leave the slot numbers alone, so every slot stays below the count passed to mapBindings.

The same literals appear in many other binding classes that share these views. Those classes include the xingcheng, biaoqian, fapiao and quanyi detail fragments. They need the same fix, using names such as R.id.layoutHead, R.id.viewBottom and R.id.tvEmpty. I still need to check that each named id exists in the matching layout. A test should inflate this layout and assert that every bound field is non-null and of the expected view type.